When a mob tracker is applied to an item, the tracker line added to its lore shows an empty value where the kill count belongs, and the stored tag starts empty. A freshly tracked item should show and store a count of 0 from the start.

Right now, applying a tracker builds the lore line by replacing the placeholder strings[6] in getNewAppliedLoreString() with an empty string. It then writes the NBT tag strings[0] with an empty value through NBTapi.addNBTTag. So a new item displays a blank count. The code that later bumps the count probably parses the tag as a number or replaces the lore text, and an empty value probably gives a parse failure or leaves the lore without a number to update. I still need to check that increment path to be sure.

The fix is to seed both the lore and the tag with "0" rather than "". Setting them together keeps what players see and what is stored the same. A test should apply a tracker to an item and check that the lore line shows 0 where the placeholder was, and that the tag holds "0". It should also check that one kill then reads 1.